The rankings screen misbehaves when the ranking server has trouble or when the user leaves mid-load. An error status makes it ask again endlessly, so the loading dialog never closes. An answer arriving while the app is in the background, or after the screen is gone, can crash or act on a dead fragment. It should retry an error only a small, fixed number of times and then close the dialog. A background answer should still appear when the user returns, and a late answer should be silently ignored.

Today the ranking callbacks answer an error status by calling the load again, with no limit. A server that keeps failing means endless requests and a progress dialog that never closes. The callbacks also act on whatever fragment they were given, with no check that it is still added. They replace the inner fragment with a plain commit, which probably throws if the answer arrives after the activity has saved its state, for example while it is stopped.

My fix is to count retries on the fragment and resend only while the count is below a maximum. The callback returns early while a retry is in flight, so the dialog stays up, and dismisses it once the retries run out. Each of onResponse and onFailure first returns if the fragment is no longer added. The replace uses commitAllowingStateLoss, so a result that lands while the activity is stopped is still shown when it comes back. Dropping every answer that arrives while stopped would be simpler, but then a user who briefly switches apps comes back to an empty screen. The same guards belong in the player ranking callback, which the error test does not hit, since it waits on the container fragment's dialog that the team ranking callback closes; that callback still needs a look.

For the tests, RankingsTest needs lifecycle control, so setUp builds HomeContainer through Robolectric's ActivityController instead of opening home directly. One test makes the endpoint always return 500 and waits until it has been asked three times and the dialog is closed. It then sleeps 300 ms, idles, and checks the count is still three, which pins the bound. The other test stops the activity, expects the PlayerRankingFragment to appear anyway, then resumes, switches to the second tab, destroys the activity and answers all pending calls. It passes if nothing throws.